Several shop screens misbehave when the user leaves them or the device rotates. The shops list drops a sync that is interrupted by leaving the screen. Editing an existing shop on the server does not reach a device that already has the shops. A recycled list row for a shop with no picture can keep the previous shop's cover. The type-search list may come back empty after rotation, and a rotated map may end up holding two maps. Each of these should work, and the shop tests should cover these situations so they stay fixed.

The shop tests today only drive a single uninterrupted lifecycle. The sync test builds the list activity, waits for the stored "Basar Antic" row, runs the held syncs once and expects the full served list. The map helper `tapInfoWindow` builds `ShopsMapActivity` once and taps a marker. Nothing pauses, stops, recreates or scrolls a screen, so the failures users hit on leaving, rotating or recycling rows go unnoticed. The production fixes probably live in the activities, adapters and sync code. This file only needs to describe those situations precisely.

For the sync test I keep the `ActivityController` from `setup()` so I can send the screen away and bring it back with the shared leave-and-return step that the other test classes use as well. Returning can queue a new sync after the held one was dropped, so a single `runHeld` is not enough. I loop until the held list is empty, then expect the four served shops and the association icon visibility as before. The expected outcome is that a sync cancelled by leaving runs again on return.

For incremental updates I extend the existing server-sync test instead of writing a new one, because it already has the server data and a synced list. I set the last shops update time through `FrontController`'s user preferences to 00:30 today. On the server I rename the entry at index 2 to "Ferreteria Vella" and give it a `modified` stamp of 06:00 today, in the "yyyy-MM-dd HH:mm:ss" form. After restarting the server I open a fresh list and expect the renamed shop in the second row. The order of the JSON entries and the display order are not the same, so I check rows by name and not by the index used on the server side. The stamp only has to fall after the stored update time, which is why both times are set on the same day.

The recycled-row test saves two shops. "Arxiu" has a small image URL and "Bugaderia" has none. I wait, idling the main looper in small steps, until row 0's `lineImageView` shows something other than `shop_placeholder`. Then I ask the adapter for position 1 and pass row 0's view as the convert view. After idling 500 ms the cover must still be the placeholder. This catches both a stale bitmap left in place and a late image load landing in the reused view. The 500 ms is an allowance for that late load to arrive, not a promise about the real timing.

For the type search I open the search from the list's menu, build `ShopTypesSearchActivity` from the started intent, and wait for the five types. I then call `recreate()` and expect the same rows again. I pull those five names into a `TYPES` constant because `pickType` checks the same list. In `tapInfoWindow` I recreate the map activity before waiting for markers and assert that `MapLayoutContainer` has exactly one child. A map that re-adds its view on every create would otherwise pass, because the marker lookup only reads child 0.

What these tests should pin down is behaviour a user can see: syncs survive leaving the screen, shops modified after the last update get replaced, no stale image appears in recycled rows, and rotation keeps both the type list and a single map.